The parameter of the forgot-password presenter's SMS fetch method is called `registerCode`, but it actually carries the user's phone number. The method checks it with a phone-number validator and sends it in the SMS request. This misleads readers about what the method expects. The parameter should be named for what it holds, with no change in behaviour.

In `fetchSMS`, the argument goes through three steps. It is checked for emptiness with `TextUtils.isEmpty`. It is then validated with `VerificationUtil.isPhoneNumber`. Finally it is passed to `apiUser.getSmsMessage(..., 2)` after the countdown timer is scheduled. Each step treats the value as a phone number, yet the parameter name `registerCode` suggests a verification or registration code. The method's own comment already speaks of "a number rejected by VerificationUtil". I want to rename the parameter to `phoneNum` and update all three uses inside the method.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The timer logic, the tip-only handling of empty or invalid input, and the error path all stay the same. A few related names elsewhere are misleading in the same way. WXEntryActivity's `fetchSmsDisable(int nCode)` actually receives the remaining wait time. The lambda parameters `userIndexResponse` and `config` in two presenters hold responses. MainActivity's `startActivity(Context splashActivity)` takes any context. I rename these alongside. No new test is needed. Existing checks of empty input, an invalid number and a valid number should behave exactly as before.